When the OK/Cancel system popup is dismissed with Back or a tap outside, the game never learns the result and may wait forever. That dismissal should report the same result as tapping Cancel. Separately, intent paths with no query string should launch the bare action instead of failing.

The OK/Cancel popup is built with an AlertDialog.Builder whose button listeners queue `systemOKCancelPopupFinished` on `activity.view`. Nothing is registered for cancellation, so Back or an outside touch closes the dialog with no cancel callback. The engine probably keeps waiting on the answer. I will give the builder an OnCancelListener that queues `systemOKCancelPopupFinished(false)` through the same `queueEvent`, so it runs on the GL thread like the button paths. The tests suggest the plain popup already reports "popup false" on cancel. The new test should show the OK/Cancel popup, cancel it, idle the looper, run the GL queue and expect a third "popup false".

For intent paths, the code takes `path.indexOf('?')` and slices the action up to that index. With no '?' the index is -1, so `substring` throws. Adding a trailing '?' when none exists is the smallest fix. The action then becomes everything after the prefix, and the rest of the parsing probably sees an empty query and adds no extras. I still need to check that the query parsing handles an empty string cleanly.